The additional-information registration screen crashes with a NullPointerException when the logged-in user's session has no business entity attached. The company and dealer checks should simply treat that user as neither type, instead of crashing.

In RegistrationNewAdditionalInformation, the branches that pick the company or dealer path check userSessionInfo for null and look at its own getTypeCode(). They then fall back to getBusinessEntity().getTypeCode(). The trouble is that getBusinessEntity() is dereferenced without any guard. When a session has a type code that is neither "company" nor "dealer", or has no type code at all, and also has no business entity, the second operand of the || runs and throws. The fix is to add a getBusinessEntity() != null check ahead of that dereference in both the "company" and "dealer" conditions. Short-circuit && then makes the fallback false.

I'm keeping the existing condition shape rather than pulling the business entity into a local. That keeps the change narrow. Other getBusinessEntity() calls in this file probably deserve a look too. A test should cover a session with a null business entity and a non-matching top-level type code, and confirm no exception is thrown and neither company nor dealer handling is chosen.